The widget views are full of dead code: local variables that are assigned and never read, such as leftover Launcher.handler and Constants.apps lookups. They also have one-shot Handler locals and imports that no longer do anything. This clutter makes the update scheduling harder to read and triggers lint warnings. Clean it up with no change in behaviour.

In WeekWeatherView, both the constructor and scheduleUpdate create a Handler local and use it only once to post a WeekForecastUpdater with a 350 ms delay. That local adds nothing, so I'll chain the call as new Handler().postDelayed(...). This keeps the no-argument Handler, which binds to the calling thread's Looper, so the existing comment about needing a Looper stays true. Switching to Launcher.handler or a main-looper Handler might look tidier, but it would change which thread runs the updater. A pure cleanup shouldn't do that.

The sibling widgets get the same treatment. In CircleWeatherView, GaugeView and StorageGaugeView I'll collapse the Handler locals. I'll also drop unused locals: Handler handler = Launcher.handler in the gesture callbacks, List<AppInfo> apps = Constants.apps, the unused Comparator, and the unused imports. GaugeView discards the return value of AppUtils.convertTemperature(value), so I need to check that the call has no side effects before removing it. No new test is needed. The existing checks should still confirm that each scheduleUpdate posts exactly one delayed refresh and that the widgets draw the same output.